The gestion parameter model can hold MDF thicknesses and panel sizes, but it has no place for suppliers/manufacturers, finishes, or panel natures. Users need to manage these lists from the gestion object so that they are saved with the rest of the parameters.

In the package setup, gestion already holds several references built with the same helper. mdfThicknesses to mdfThickness uses true, true, and panelsizes to panelSizeGroup uses true, false. The classes fournisseur_fabricant, finition and nature_panneaux probably exist, or are being declared elsewhere, but gestion has no references to them. As a result, instances have no owner in the model tree and cannot be reached or stored from a gestion. I will add three references, fournisseurs, finitions and natures, using the same reference(...) call with both flags true, matching mdfThicknesses. My reading is that this means a many-valued containment list, though I still need to check what the two boolean arguments mean in the helper. A separate owning group object, like panelSizeGroup, would add a layer that nothing requires here.

Other code also needs to change. The ParamPackage interface and the generated or hand-written Gestion interface and its implementation need getters for these lists, and the class declarations for the three types must come before this call. The odd names with underscores are unclear but must match the existing variables. A test should load a gestion, add one item to each list, save and reload it, and confirm each item round-trips and is owned by gestion.